The detail feed item component's onBindModel no longer hands its side-open-size and item-click handlers to observeEvent in a form it accepts. The two subscriptions need to type-check and deliver events to the existing handlers again, without changing what the handlers do.

In onBindModel I register two subscriptions with observeEvent, one for DetailFeedItemViewModel.SideOpenSize and one for ItemClickAction. I pass instances of SideOpenSizeChangeHandler and AssetSizeChangeHandler straight in. Probably observeEvent takes a plain Kotlin function type, and these handler classes expose an invoke but are not themselves accepted as that function type, so the handler objects don't fit the parameter. The other registrations nearby, such as viewModel.observe with WorkStatusConsumer and the touch and click listeners, take their own listener types and are not part of this problem.

The smallest fix is to pass a bound reference to each handler's invoke, so each call still creates one handler bound to this. That keeps the handler classes and observeEvent unchanged. Making the handlers implement the function type would also work, but it touches more code than these two call sites. A test should check that a SideOpenSize event and an ItemClickAction event still reach their handlers after binding.